DisposeHandler, along with many small action classes, is typed against opaque aliases like yf.l_2 and lf.a0_2 rather than Kotlin's standard function interfaces and Unit. This makes the code hard to read and easy to misuse. It should use the standard Kotlin types, with behaviour left exactly as it is.

Today DisposeHandler implements yf.l_2 and returns lf.a0_2.a. Its controller.b field is typed as CompletableDeferred<lf.a0_2>. When invoked, it clears node.o. It then completes the controller's deferred once if one is present, nulls controller.b so a later dispose cannot complete it again, and returns that same marker value. The names yf.l_2 and lf.a0_2 are unclear. In practice they act as a one-argument function and the Unit singleton. So I'm switching to kotlin.jvm.functions.Function1 and kotlin.Unit with Unit.INSTANCE. I'm not wrapping or adapting the old aliases, because that would keep two names for the same thing.

The same swap has to happen in every sibling action class, and in whatever declares controller.b. That field probably needs to become CompletableDeferred<Unit>, or the generic assignment here won't line up; that declaration still needs a look. Callers that cast to the old aliases must follow too. A test should pin down three things: the first dispose completes the deferred with Unit, a second dispose leaves it alone, and both calls return Unit.INSTANCE.